In the reader, the flag that records whether the top and bottom menus are on screen is called `dialogVisible`. The name misleads: no dialog is involved. The flag covers the two menus from the moment they start sliding in until their hide animation ends. Readers of the code mistake it for a dialog state and mix it up with the sidebar and catalogue flags beside it. It should carry a name that says it tracks the menus. Touch handling, progress updates, back handling, the data binding and the screen test must all behave exactly as they do now.

In ReadCoreActivity, the view model's `dialogVisible` LiveData gates a lot of behaviour. It decides whether `onPageChange` refreshes the progress view. It is one of the conditions in both `onTouch` and `shouldIntercept` that keep gestures away from the reader. The menu show listener sets it to true when the slide-in starts, and the hide animation's `onAnimationEnd` sets it back to false. It also drives the back and close logic, which sets `menuOpen` to false when it is set. The comments around these uses already talk about "the menu", and the catalogue is covered by its own `catalogueVisible` and `catalogueOpen` pair. So `dialogVisible` is the menus' visibility flag in everything but name.

The fix is a pure rename to `menusVisible` in ReadCoreViewModel, and every read and write follows it. I considered merging it with `menuOpen`, since the two look redundant. They are not. `menuOpen` is the request to open or close, while this flag stays true through the whole hide animation. That lag is what keeps gestures blocked during the transition, as the comment in the show listener explains. Merging them would let taps reach the page while the menus are still sliding out. A rename keeps that timing intact, so I change no logic.

Renaming the Kotlin property also renames its generated getter from `getDialogVisible` to `getMenusVisible`. The binding implementation for the read-core layout calls that getter to drive the mask between the menus, and it already names its local `menusOpen`. That call site has to be updated too. The layout XML probably references `viewModel.dialogVisible` somewhere, and if so it needs the same edit, which I still need to check. A project-wide search for `dialogVisible` should also catch any other observers or fragments that read it, including anything in the sidebar or settings code.

The edge cases are all about timing, and a rename does not touch it. The flag still flips to true at animation start and to false only at animation end. `onTouch` and `shouldIntercept` still require all three flags to be false and `loadState` to be SUCCESSFUL. The close path still checks the catalogue first, then the chapter lock and then the menus, with the last two guarded by `closingFromBackButton` in the same order. I also update the comment that names the flag so it stays accurate.

The existing screen test in ReadCoreScreenTest taps the page above the menus until both the menus flag and `sidebarVisible` are false. It only needs the new property name. If it still passes after the rename, the menus close on a page tap and the flag clears after the hide animation, which is the behaviour the rename must preserve. A quick compile of the binding class confirms that no stale getter reference is left.